The two inner listener classes in MainWindow are named ExitListener and SessionEndListener. Those names do not say which panel each one serves, and they suggest actions the listeners probably do not perform. Rename them after the panels they are attached to, so readers can tell at a glance which listener handles which panel. Behaviour must not change.

MainWindow passes a SessionEndListener to TripListPanel and an ExitListener to RequestPanel. Both are final inner classes implementing InterformListener. From the body I can see, SessionEndListener only acts on code 27, where it calls eventBus.applyUserRights(), and its comment says ExitListener handles things the same way. So the names describe an exit or a session end, while the visible logic is a user-rights refresh. I'll name each class after its owning panel, TripListPanelListener and RequestPanelListener, instead of after a guessed purpose. If the handling grows later, the name still stays true.

This is purely a rename. The constructors, the call sites in the constructor where the panels are built, and the comment that mentions the other listener all have to change with it. The action bodies stay as they are. Both classes are package-private inner classes, but I still need to search the project for any other reference to the old names. No behavioural test is needed; a successful compile, with code 27 still triggering applyUserRights, is enough.